The item-lookup callback for Audio471013 is hard to read. Its fields are named `this$0` and `val$a`, and it calls the activity helper `access$3300`. These names say nothing about their purpose. The other activities' callbacks are being cleaned up the same way, and this one should match them. Behaviour must stay exactly as it is.

Right now `Audio471013ItemCallback` keeps the activity in `this$0` and the item in `val$a`. `onResult` passes both, plus the result, to `Audio471013.access$3300`. `onError` stores the message in `errorMessage` only when the code is -3 or -1; every other code is dropped. The logic is fine. What gets in the way is the naming: nobody can tell what `access$3300` does without opening it. On `AudioActivity`, the equivalent helper is being renamed to `handleItemResult`, which describes what it does (play the local file, or explain why there isn't one).

I'll rename the fields to `activity` and `item` and call `handleItemResult`. That only compiles if `Audio471013` renames its static helper in the same step. Its other accessors get descriptive names too, because the dialog runnable and the track-info listener use them. The -3/-1 filter stays as it is. For testing, I'd check two things: `onResult` still forwards the same activity, item and result, and only -3 and -1 set `errorMessage`.